In the call list, recycled rows show stale state. A row for a call with no matching contact keeps the previous caller's avatar. A row that moves to outgoing, incoming or connecting can keep a ticking duration instead of its status text. Each row should always reflect its own call.

This is a RecyclerView adapter, so view holders are reused. In the binding code, the avatar is loaded only when a contact is found. When there is no contact, nothing touches holder.avatar, so it keeps whatever image the previous binding left. I'm adding an else branch that resets it to R.drawable.unknown_small. That way every path sets the avatar explicitly, rather than my trying to clear it somewhere else first.

updateTimer has the same kind of problem. For an active call it probably starts the chronometer from call.getDuration(). For outgoing, incoming and connected calls it only sets text. A Chronometer that is still running overwrites that text on its next tick, so a reused row, or a call leaving the active state, shows elapsed time instead of "calling", "incoming" or "connecting". I'll stop the chronometer before setting the text in each of those three branches. The active branch stays as it is.

Tests should pin down two things. Rebinding a holder from a known contact to an unknown number should show the placeholder avatar. After updateTimer runs on a non-active call, the text should stay the status string and not change on later ticks.